The JSON field reader helper in com.bumptech.glide is named f_2, and its methods are j, k and h. At call sites like the on-hold booking loader, nobody can tell what f_2.k(it, "name", false) does without opening the helper. I want the helper and its methods to have descriptive names so booking, ticket and video parsing code reads plainly, with behaviour unchanged.

Right now every caller reaches into f_2 directly. In the on-hold booking path, the "booked_id" field of the hold object goes through f_2.j, and "name", "lname", "mobile" and "qid" of the pre-book object go through f_2.k with false as the third argument. The ticket confirm and submit handlers and the health-video list parser work the same way. The Kotlin extension file wraps these same calls. Going by the unit test, j reads an integer, and it accepts a numeric string such as "12". k reads a string, and numbers come back as text only when the flag is true. h reads a double. Missing or null fields read as null in every case.

I'm renaming the helper to JsonFieldReaders, with readInt, readString and readDouble, rather than moving callers onto the existing JSONObject.k/j/h extensions. Those extensions carry the same cryptic single letters, so they would not fix readability. Only the names change. Each call keeps its arguments, including the false flag. Every user of f_2 has to move over: the booking, ticket and video code, the extension file and JsonFieldReadersTest. Other files probably need a look too. The test should keep pinning down the null, flag and numeric-string behaviour under the new names.